The presenter binder for the text tool references the MVP library only through short, unclear names such as g_2, a, b_2 and d_2. This makes the binder hard to read and maintain, and it is out of step with the other editor binders being moved to the library's real public API. The text binder should compile against the library's proper types. It must keep the same behaviour: one local "mPresenter" field, bound from a TextPresenter that the host creates.

Right now TextPresenterBinder extends g_2<TextPresenterHost>. It returns a one-element list of a<TextPresenterHost> holding a TextPresenterField. That field calls super with "mPresenter", b_2.LOCAL, null and TextPresenter.class. It binds by casting a d_2 to TextPresenter, and it supplies the presenter from target.createPresenter(). The behaviour is fine. The problem is the names. From how they are used, g_2 is the binder base, a is the presenter field, b_2 is the presenter-type enum and d_2 is the presenter base. These map to PresenterBinder, PresenterField, PresenterType and MvpPresenter in com.arellomobile.mvp. The Rotate, Adjust2, Mosaic and ImageEditor binders are moving to those types in the same way, so this file has to match them.

I am keeping this to a type substitution. I won't restructure providePresenter, for example to construct the presenter directly the way RotatePresenterBinder does. The text host's createPresenter decides how TextPresenter is built, and changing that would change behaviour. Everything else stays as it is: the field name, LOCAL, the null presenter ID, the single-element list, and the raw MvpPresenter parameter in bind.

Other code still needs a look. Anything else importing the e.c.a aliases probably has to move too, and TextPresenter itself has to actually extend MvpPresenter or the cast and return will not compile. A test should check three things: getPresenterFields returns exactly one field named "mPresenter" with PresenterType.LOCAL, bind assigns target.presenter, and providePresenter delegates to createPresenter.